The status bar style hook in the onboarding `BaseFragment` is an open function that returns a constant, with no parameters and no side effects. It would read more naturally as a Kotlin property. Each fragment would still choose light or dark simply by overriding it. The default stays light.

Right now `BaseFragment.onResume` calls `isLightStatusBar()`. Depending on the result, it asks the host `OnboardingActivity` for a light or a dark status bar. The base implementation returns true. Subclasses such as `FrontIdConfirmationFragment` override it to return false. It is only a fixed per-fragment flag, so an open `val` with a default of true says that more idiomatically. Overrides become a one-line `override val`. I am keeping it `protected open` and not turning it into a constructor parameter, because that would force every subclass to change its supertype call.

Every override has to move from `fun` to `val`, or compilation fails. That includes `FrontIdConfirmationFragment` and probably other onboarding fragments that still need a check. The call site in `onResume` drops its parentheses. I am using an initialized `val` rather than a getter, which is fine because the values are constants. A test should check that the default fragment triggers `setLightStatusBar` on resume and that an override to false triggers `setDarkStatusBar`.